The text watchers that copy typed input into form fields and feedback requests each repeat the same empty beforeTextChanged and onTextChanged bodies, which is noise. They should only say what they do after text changes, while keeping how edits reach the form and the feedback request unchanged.

EditTextWatcher implements TextWatcher directly, so it carries two empty overrides, beforeTextChanged and onTextChanged, next to the afterTextChanged that does the real work of copying text into the focused field's value buffer through its FocusListener owner. FeedbackTextWatcher in the settings screen has the same empty pair. I'd rather have one shared adapter in the widget package that holds the no-op callbacks, and have both watchers extend it. A default method on an interface isn't an option, because TextWatcher is a platform interface.

The only things that change are the superclass, the TextWatcher import and the two empty overrides, which are dropped. The owner field, the constructor and afterTextChanged stay as they are, and the Editable import is still used. The new base has to keep both unused callbacks as no-ops and leave afterTextChanged for subclasses. Other watchers elsewhere probably need a look for the same pattern. A test should check that typing still lands in the field's buffer and in the feedback request.